Click handlers across the game screens read constants like CLASS_INIT and DEFAULT_MODE into local variables that are never used. The activities keep companion objects whose only job is to hold those zeros. This dead code should go, so the listeners are easier to read and nothing looks like it depends on a mode value that does nothing.

Right now AnswerClickListener, in its voice case and its default word case, assigns GuessTheVoiceActivity.CLASS_INIT or GuessTheWordActivity.CLASS_INIT to the locals i3 and i4. The next lines only run Intrinsics null checks and compare answers, and neither local appears in them. Other listeners do the same: RestartClickListener, AnswerButtonListener, RestartRunnable, ResultCallbackHandler, MultiClickListener and PlayerReleaseTask. Each constant is a compile-time zero defined in a companion object. So the reads have no side effects, and in PlayerReleaseTask the comment that the type picks which static value is read first is misleading.

I'll delete the unused locals everywhere and then drop the companion objects in the activities, along with any imports that are now unused. Keeping the constants "just in case" would only bring the confusion back. Any leftover reference would break the build, so I'll still search the rest of the project for CLASS_INIT, DEFAULT_MODE and currentPosition. Behaviour should not change. A test should check that clicking the right and wrong answers still gives the same result as before.